The post edit view model no longer lines up with the shared types it depends on. The button bar configuration, the edit state and the image and response helpers use different names and shapes now, and the group post create view model has already been moved over to the new button naming. Because of this the edit flow does not build against the Compose post edit screen that is being introduced. The edit view model should use the current names throughout. Saving an edited post must behave exactly as before: the no-changes message, submit failure and success states, and image merging.

Today `PostEditViewModel` builds its button bar with `ButtonConfig(index = …)` and `size = ButtonSpec.WRAP` for the save button. It writes the edit flag into state as `edited`, stores the submit message as `message`, and asks the state whether anything changed through an `isEdited()` call. The group post create view model already builds its buttons with `order` and `buttonSpec`, so `ButtonConfig` has probably moved to those parameter names. That leaves this class as one of the places still using the old ones. The state class has probably changed in the same way: the edited flag is now a plain `isEdited` property, and the submit message field is now `failedSubmitMessage`. The new edit screen probably reads these names.

I plan to rename, not add compatibility aliases. Keeping `index` or `size` as deprecated parameters on `ButtonConfig`, or a helper function next to the new property, would leave two names for one thing, and the create flow has already dropped the old names. In the init block I change only parameter names. The five buttons keep orders 1 to 5, and save keeps the WRAP spec. In `setSubmitting`, `setFailedSubmit` and `setSubmitSuccess` I keep the same values and change only the field name. So failure still carries `R.string.post_create_submit_failed_message` by default, and the other two clear the message to null. The submit guard keeps its order: it calls `setSubmitting()` first and then, if the state is not edited, fails with `post_edit_no_changes_message`.

Two call sites need more than a rename. `copyPost.images` and `original.images` are probably read-only lists now, while `Image.getUniqueList` still takes mutable lists. So I pass copies via `toMutableList()`, which also stops the helper from changing the original post's images. The response check becomes the `isSuccessful` property. The null-response path stays as it is: it sets neither success nor failure, so `submitting` stays true. I'll keep the comment that explains this, because the behaviour is surprising.

Elsewhere, I need to check every reader of `failedSubmitMessage`, `isEdited` and the button configs in the new screen, and confirm the old field names are gone from the state class. A test should check that submitting with no changes sets `failedSubmit` and the no-changes message, not a generic failure. It should check that success clears `failedSubmitMessage`. It should check that the merged image list holds new and original images with no duplicates, and that the original post's list is left untouched. It should also check that the save button comes last with WRAP sizing.